When a drug report is refused by the server (for example "No such drug"), fails with an error code, or never reaches the server, the report button on the drug page stays hidden. The user cannot try again. The button should come back after any unsuccessful report.

In ReportDialogFragment, the response callback calls reportInterfce.getReport(true) only on the successful branch. The refused branch shows the server's getMsg() in a toast and stops there. The non-2xx branch toasts "Report failed" with the code, and onFailure toasts "onFailure". In none of these three is the host told anything, so the report button it hid stays hidden. The fix is to call getReport(true) with the same null check on reportInterfce in every unsuccessful path. I don't want to leave the button visible the whole time the request is running, because that could allow double submissions.

In DrugIndexTest I'll extend the existing report test. It removes Meloxicam (id 12) from the fake Drugs list, reopens the dialog, submits again, and waits for the toast "No such drug: 12". Then it asserts that report_btn is VISIBLE again. The error-code and network-failure paths probably deserve their own tests later.